In 装机必备, pressing a downloaded app's install button does not reliably show 安装中 while the installer runs. A recycled row can keep another app's state. The row should show 安装中 with the installing image every time it is bound, so users know the install has started.

In NewsAdapter, the installing branch (task 6) sets the progress layout, the install image, the 安装中 text and its green colour only when holder.installAnimation is not running. It also never starts that animation, so it is not clear that the guard ever mattered. A running animation does not mean the row is showing this app, because rows are recycled. A row whose animation is running but which was last bound to another app keeps that app's views. I'll set the views on every bind, and make the guard cover only the start of the animation, so it starts once and is not restarted.

The recommend test should pin this down. After the install click it calls notifyDataSetChanged, advances the host clock, and checks that the row shows 安装中 and that installImage is VISIBLE. Then it continues through the installer to 打开. A small row(appId) helper lets the status check and the image check share the holder lookup.